The Robolectric UI tests are flaky when they reach into list rows. Pictures that load after a list is laid out can push a row off screen, so a test waits forever for a view holder or taps the wrong thing. Each test class keeps its own copy of the row lookup, and several tests scroll by hand first. The first-launch recreation test also sleeps a fixed time, hoping loaders have closed. The tests should find any list row reliably through one shared helper, and wait on real conditions rather than fixed delays, so the suite stops failing at random.

Today HomeTest, CategoryScreensTest, SearchProductTest and ItemDetailsTest each define a private RecyclerView.row that waits until findViewHolderForAdapterPosition returns something and then hands back the itemView. None of them scrolls inside the wait. HomeTest also has NewHomeFragment.section, which calls scrollToPositionWithOffset once on the dashboard's LinearLayoutManager and then waits. Some call sites scroll by hand before calling row: the categories test with list.scrollToPosition(2), and the category menu with menu.scrollToPosition(1). CancelOrderDetailsTest skips view holders and uses childCount and getChildAt, which depend on how many rows happen to be attached.

The root cause is that scrolling happens once, up front. If images bind later and change row heights, the target moves out of the laid-out window and its view holder is gone. Polling for it then never succeeds, or it succeeds against a stale layout. The fix is to do the scroll inside the waitUntil predicate. Each poll puts the row back at the top, at offset 0, before checking. Offset 0 also matters for a section of no height, such as the happy hours colour band. I'll use scrollToPositionWithOffset when the layout manager is a LinearLayoutManager, and fall back to plain scrollToPosition for anything else.

I'd rather have one top-level helper next to waitUntil than keep patching four private copies. The shared file already owns the looper polling. Then section just becomes binding.rvDashboard.row(position). The manual scrollToPosition calls before row go away, since row now scrolls itself. CancelOrderDetailsTest moves to adapter itemCount for its setup wait and row(row) in tick, so it no longer depends on which children are attached. The moved LinearLayoutManager import goes with it. The new import of business.apex.fresh.row in each class is needed, and the local View import may become unused in some files, which still needs a look.

For the first-launch recreation test, idle(500) is a guess. What the test actually needs before controller.recreate() is that no loader dialog is left open. I'll fold that into the existing waitUntil. It should check that every dialog ShadowDialog.getShownDialogs() reports is either not showing or is a BottomSheetDialog, because the offer sheet itself is a bottom sheet and must stay. That needs the BottomSheetDialog import.

The tests should keep asserting what they did: the nested category tap opens CateFilterActivity, the menu tap filters the products to 1003 and 1004, cancel ticks work, and after recreation the tag "ImageBottomSheetDialog" is still a TransparentBottomSheetFragment. What changes is that they pass no matter how late the images arrive.